Screens that parse server JSON, including the dynamic search screen, go through a class with an unclear name, h.g.b.f_2, and its method a. The project should use the standard Gson library everywhere, so the parsing code is readable, easy to maintain, and builds cleanly.

Right now, when the search reply is not empty, SearchDynamicActivity calls new f_2().a(dynamicString, Dynamic.class). The same call appears in the fragments and activities for dynamics, comments, achievements, events and lucky draws. MyFragment also catches an exception type called u. These names say nothing about what they do. Since a is called with a JSON string and a target class, I read it as a Gson-style fromJson. So I switch each call site to new Gson().fromJson(...), and switch u to JsonSyntaxException. I could wrap the parsing in a shared helper instead, but a direct Gson call keeps every call site the same shape and adds nothing new. The checks for empty or "null" replies stay before parsing, as they are now. I also need to confirm the Gson dependency is declared in the build.

In this file, onDialogClick carries @Override. That probably fails to compile, because no supertype or listener interface declares that method. I remove the annotation and keep the method. I still need to check how SearchOptionDialog calls it. A test should parse a sample Dynamic reply and check that the fields are filled. It should also feed malformed JSON through MyFragment and confirm that JsonSyntaxException is caught.